The view-model class handle in the profile-creation fragments is typed as `_1zt`, a name that says nothing about what it holds. Readers have to trace `_2sC.A1F` to learn that it wraps a view-model class. The type should carry a descriptive name so the constructors read clearly.

In the `ProfileBizPhotoCreationFragment` constructor, `_2sC.A1F(_97m.class)` produces a class handle. It is stored in a local typed `_1zt` and passed as the last argument to `_2sC.A0F` along with three callbacks bound to the fragment. The code works, but the type name is opaque. The same pattern repeats in the sibling fragments: see-more-category, select-hours and biz-name. The select-hours and biz-name fragments also build a `ProfileCreationViewModel` handle the same way. I want the type to read as what it is, so I am calling it `ViewModelKotlinClass`.

Swapping in another type, such as `var`, would hide the name instead of fixing it, so I am renaming the type itself. That means updating the import and the local declaration in each fragment that uses it. No behaviour moves: the arguments to `A1F` and `A0F` and the callback trios stay exactly as they are. I am doing the same renaming for `_07y` in the activity, dialog and leadgen files, and for `_17H` in the leadgen files. Nothing at runtime changes, so a compile of every user of the old name is the real check. Any remaining import of `_1zt` still needs a search.